The provider methods and the module method that supply ApiUrls are still called provideStringRepository. That name no longer matches the type they return, so the dependency wiring is confusing to read and search. The methods should be named for what they produce, ApiUrls, across the module and its provider.

Right now RepositoryModule.provideStringRepository takes a StringProvider and returns a new ApiUrls. StringRepositoryProvider's get() and its static provideStringRepository helper pass that through Preconditions.checkNotNullFromProvides. The class name still says StringRepository, but the bound type is ApiUrls. Other providers are getting the same treatment, with provideCacheStore becoming provideSnackbarHelper and provideSessionStore becoming provideImageLoaderFactory. So I am renaming the method to provideApiUrls in the module and in this provider's static helper, and pointing get() at the new helper. I am keeping the class names as they are, which limits the churn to method references.

Behaviour stays the same. The null check still throws NullPointerException, and provideContactRepository still calls the module method directly, so each ContactDetailsRepository still gets its own new ApiUrls. I also need to update that call and its comment. Any other callers of the static helper or the module method probably still need a look. A compile plus a test that get() returns a non-null ApiUrls should be enough.